The theme-setting panel's classes use vague names such as paramThemeSettingPanel, paramView and localException for parameters, locals and caught exceptions. These names hide what each value is, which makes the code slow to read and maintain. Clear names are wanted across the panel's helpers, with no change in behaviour.

ReloadTask takes its owning ThemeSettingPanel through a constructor parameter called paramThemeSettingPanel. It also catches exceptions into localException before passing them to LogUtils.error. Its sister classes use the same generic pattern: PathClearTask, DayNightClickListener, BackClickListener, RefreshHandler, SchemeDirFilter, TagClickListener and ThemeSettingPanel itself. The names say what type a value has, not what it is for. I'm renaming the constructor parameter to owner to match the field, and the caught exception to e. I'm doing this across the whole family so the package reads consistently.

Nothing else in run() changes. It still restores the night scheme in the else branch and still sends message 0 to owner.handler afterwards. Because the parameter now has the same name as the field, the assignment has to use this.owner = owner, or it would assign the parameter to itself. This is a pure rename, so no new test is needed. The existing behaviour should still build and run unchanged.